When a user has signed in seven or more days in a row, the sign-in screen lists those last seven days newest first. It should show them oldest to newest, like a calendar. Each day must keep the reward amount that belongs to that date.

In SigninActivity, when getSignDays() is at least 7, the loop builds seven DateBean entries. Entry i is dated getSpecifiedDayBefore(getSignLastDays(), i), so index 0 is the last sign-in day and index 6 is six days earlier. The list therefore runs backwards. The reward check uses the same offset i: a day gets plain getNums() when signDays minus its offset is below 7, and getNums()*3 otherwise. That rule is right for each date, only the order is wrong. I should still check whether the branch for fewer than 7 days already lists days oldest first, since matching it is the aim.

The smallest fix keeps the loop and turns the index into a date offset of 6-i. I use that same 6-i in the reward condition so the amount stays tied to the date. If I changed the offset only in the date call, the rewards would be mirrored onto the wrong days. Reversing the list after the loop would also work, but it adds a step when the offset alone is enough. A test should use signDays of exactly 7 and a larger value such as 9. It should check that the dates rise from six days before signLastDays up to signLastDays, and that each entry's nums follows signDays minus its offset compared against 7.